In the ecommerce home slider, tapping a promotion of type 4 currently opens the type-3 dialog, which is the wrong one. A type-4 promotion is a plain product, so it should open the same product dialog as type 1. From there the user can buy it at its promotional price.

Today the slider's click listener takes the tapped PromocionesEntity from the live list and branches on getTypePromo(). Type 1 goes to showDialogProduct, type 2 goes to showDialogProductMixt keyed by the SKU, and every other value falls through to the type-3 dialog. Type 4 is not named anywhere, so it ends up in that last branch even though it describes a single product. The simplest correct fix is to route type 4 into the same branch as type 1 and update the comment to match. I am not adding a separate type-4 path because the product dialog already handles a single promoted item. Other places that branch on typePromo probably need a look to see whether they also treat 4 as a catch-all.

The test should wait until the first slider child is the type-4 slide, with a tag ending in PR4.png. It should click that slide, then press newButtonComprar in the dialog that opens. Finally it should assert that the cart line for PR4/Colanta has getValorConDcto equal to 4000 × 0.85, within a small tolerance. That shows the product dialog opened and applied the promotion price.